The document view no longer matches the rest of the app. It still calls old helpers: three differently named bitmap-release routines, a plain message call, a frame-selection field, dialog-opening and colour-picker helpers, an app-exit helper and an empty-agenda text lookup. Their names and homes have since changed. The view needs to use the current names so it builds again and behaves the same as before. Failures (out of memory, write and delete errors) should show as error dialogs, and every bitmap should be released through one path. This matters because a stale reference blocks the build, and mixed release helpers make bitmap cleanup hard to reason about.

The view talks to its activity and to the static Galdatra helper in many places, and several of those calls use names that no longer line up with the rest of the code. Bitmaps are released through three routines: releaseBitmap in the background-loading code, recycleQuietly in frame rendering and pending action 29, and recycleBitmap for outputBitmap, backBuffer, backBitmap and the background reset paths. Errors go through activity.showMessage in some places and activity.showErrorDialog in others. For example, the JPEG save failure already uses showErrorDialog with cant_save_jpg. Dialogs open through Galdatra.openDialog or Galdatra.showDialogById. The frame selection is read and written as activity.selectedFrame.

The fix is to point every call site at the current names and not to keep any alias. I am changing no other code file, so each target has to exist already. All bitmap releases go through Galdatra.freeBitmap. Failures for cant_write_file, out_of_mem and cant_del_file go through showErrorDialog, which matches the existing cant_save_jpg path. Dialogs open through activity.refreshDialog with the same numeric ids: 3, 4, 6, 7, 9, 10, 14 and 17. The colour picker call becomes Galdatra.openColorPicker(activity, mode, color), and exiting becomes Galdatra.exitSilently. Every reference to the frame selection becomes activity.selectedFrameIndex. The ids, the mode and colour arguments and the surrounding control flow stay exactly as they are, so the only change is which symbol is reached.

I am not wrapping the old names in thin shims. That would keep two vocabularies alive and hide whether the helpers really do the same thing. The mixed release helpers are the clearest case: one name for "drop this bitmap" is easier to audit. Still, I have to confirm that freeBitmap is a no-op on null. Many call sites pass activity.backgroundBitmap or activity.outputBitmap, which are often already null, and recycleQuietly's name suggests the old path tolerated that. I also need to check that refreshDialog actually shows a dialog that is not yet on screen and does not only update one that already is. Otherwise the choice prompts behind dialog 4 and the file list behind dialog 14 would silently stop appearing.

The frame-deletion branch needs care. selectedFrameIndex is passed to activity.frames.remove. It must stay an int so the list removes by position and not by object. The bounds check (at least 0 and below frames.size()) and the parent index lookup through layerIndex stay the same. The rotation check at the end of the file and the three reset paths that set the index to -1 keep the same meaning.

One call site is odd. The empty-agenda text is now fetched through this.Galdatra.getNoEventsText(this.activity), with a qualifier that looks like an instance member rather than the class used everywhere else. It is unclear why it is written that way. I need to check that it resolves to the intended helper and returns the same text the old activity method produced. I also need to confirm that exitSilently does what finishApp did in the menu case, where the code returns straight after the call.

For testing, I would pin down a few things. Resetting or clearing the document leaves selectedFrameIndex at -1. Deleting an empty child frame removes the correct index and makes its parent the current frame. A failed file delete shows the error dialog and keeps the document, and an empty delete path resets it. The "unsaved changes" menu entries open dialog 4 with choice set to 0 or 1. Repeated background reloads, including the zero-slot and missing-file branches, free the old bitmap without failing when it is already null.